Several performance-registration screens open the shared work-type detail and registration activities with a bare integer "processType" (1 through 6). Nothing in the call itself says what each number means, so keeping them in sync with the receiving activity is fragile. Each screen should name its process type instead.

In the outsourcing work-type fragment, selecting a row builds an Intent to ProductionManagement_Common_WorkType_DetailSearchActivity with processType 3, wocFg "4", woCd and docSt. The production and work fragments do the same with 1 and 2, and the process-type fragments pass 4, 5 and 6 to ProductionManagement_Common_WorkType_RegistActivity. These are magic numbers. Only comments say what they stand for, and the receiving activity probably branches on the same raw values. I'll use named constants in ERP_CommonFlag, which already holds DOC_ST_PROCESS_FLAG, rather than a new enum. An enum would change the extra's type and force the receivers to change too.

Each constant must keep its exact old value, or the detail and regist screens will take the wrong branch. This fragment already uses ERP_CommonFlag for docSt. The three process-type fragments need a new import. The receiving activities still need a look to see whether they should compare against the constants too. A test should check that each screen still sends its original integer.